The icon-building code no longer matches the ImageVector.Builder constructor it calls. Every cached vector icon, such as AutoMirrored.Outlined.HelpOutline, is built with the old argument list. All those call sites need to work with the current constructor so the icons still build and draw exactly as before.

Here, when the cached help-outline vector is null, the code builds one by calling ImageVector.Builder with the name, four 24.0f sizes, 0L, 0, true for auto-mirroring and the mask 96. The constructor this call now has to hit takes one more trailing argument. The 96 looks like a defaults bitmask, and the extra slot is probably the usual marker that a synthetic defaults constructor carries. I pass null there. I don't touch the values before it, so the name, the viewport, the mirroring flag and the mask stay the same.

The same fix is needed wherever a Builder is made this way, for example Outlined.ContentCopy, Outlined.Close, Filled.Download, Outlined.Share and Filled.CheckCircle. Any call left in the old form will fail to link. Adding a second, old-style constructor would hide the mismatch instead of fixing it. A test should check that this icon still builds with a 24 by 24 viewport and auto-mirroring turned on.